In DaftarLyrics, the list field and its adapter have misleading names: the ListView is called playerList and the listviewadpt instance is called caution. The listviewadpt class has the same problem, with fields like picture and gesture. These names make the lyrics-list code hard to follow, so they should say what each thing is. Behaviour must stay exactly the same.

Right now DaftarLyrics keeps the ListView for R.id.reason in playerList and the listviewadpt in caution. In onPostExecute it looks up the view, builds the adapter from arraylist and attaches it, after the background step has filled the list. Nothing here plays audio and nothing warns the user, so both names point a reader the wrong way. I'll rename them to listView and adapter. This is a pure rename: the same view id, the same constructor arguments and the same setAdapter call, still run on the UI thread before progressDialog is dismissed.

The adapter class has the same naming problem, so I'm cleaning it up alongside: context, inflater, titleView and intent. I keep the class name listviewadpt, since other code probably refers to it. I also leave the extra keys "assetlirik" and "mainText" untouched, because BerandaLirik reads those. No test is needed beyond a build, plus a manual check that the list still fills and that tapping a row opens the right lyric.